The comment list crashes when a comment arrives without an id or without a publisher sex. It happens while counts are being updated or a row is being drawn. Such entries should be tolerated instead: an entry with no id is simply never matched, and a missing sex shows the no-sex icon.

When watch and reply counts change, CommentAdapter2 walks its comments and compares each item.id to commentId using compareToIgnoreCase on item.id. Any entry whose id is null throws there. When a row is built, getView calls equals on item.publisherSex to choose the male or female icon. A null sex throws there as well. Server data can probably leave both fields out. The fix is to call the method on the non-null side: commentId.equalsIgnoreCase(item.id), and "1".equals / "2".equals on publisherSex. A null id then matches nothing. A null sex falls through to the existing else branch and gets ic_no_sex. I prefer this to explicit null checks because it is shorter and keeps the branches as they are.

This assumes commentId itself is never null, and callers still need a look to confirm that. WeiboCommentAdapter has the same id comparison and needs the same fix, with its comment updated. Tests should pin down four things: a list containing a null-id entry still updates the later matching entry; only the first match is updated; matching ignores case; and a null sex shows the no-sex icon.